The multipart upload parser and its sibling classes throw exceptions with bare numeric message IDs such as 102, 103, 104, 105 and 106. A reader can't tell what error a call site reports without looking the number up in the message catalogue, and a mistyped number would quietly produce the wrong message. The request is for every throw site in the upload and response-handling code to name the message it means. The text users see should stay exactly as it is. This is a readability and maintainability cleanup with no change in behaviour.

In the multipart parser, each failure path passes an integer straight to OrdHttpUploadException. There are six such paths, with five distinct numbers. The opening boundary can be missing. The first header line of a part can be blank, because readHeader returns null on an empty line. The first header can be something other than Content-Disposition. The form-data or name entities can be wrong or absent. A second header can follow Content-Disposition where the end of the headers was expected. Code 105 is used in two places: the entity check and the final else branch. Nothing ties any of these numbers to its meaning except the surrounding comments. The same pattern repeats across the other upload classes, the response handler and the IllegalStateException sites that call OrdHttpMessage.getMessage(n).

I plan to give each ID a named constant on OrdHttpMessage and use those names everywhere. I prefer that to an enum because the exception constructors and getMessage already take the ID, and named constants keep those signatures the same. A wrapper method per error would be heavier than the problem needs. The two sites that use 105 should both get the same constant, so the shared meaning becomes visible. OrdHttpUploadException also uses 112 internally as the "error information" prefix before ": " and the argument. That one gets a name too.

The rest of the work is in the other classes: the input stream (5), the header parser (108), the reader (107, 109), the body stream (101, 109, 110), upload file (111 and 3), form data (1, 7, 8) and the response handler (1, 2, 4). Each constant has to equal its old number, or users would see different message text. A test should assert that each constant resolves through getMessage to the same string the old literal did. It should also feed malformed multipart bodies to the parser, such as a blank first line, a name/filename order swap and an extra header, and check the exception messages.